Several doc comments in JoinQuareLiaDialogFragment and in related fragments and dialogs refer to methods by unclear short names such as g4, E3, z and x4. No method by those names exists in the code. Readers cannot follow the notes. The comments should name the real lifecycle methods so the explanations make sense.

In this file, the Javadoc on the static listener fields and on the raw joinedClubs list says that "g4" iterates joinedClubs and casts each element to JoinedClubsPOJO. The iteration and cast actually happen in onViewCreated, and the comment should name that method. The warnings themselves stay true and are worth keeping. The static fields have to be set before the dialog is shown, and an element of the wrong type throws ClassCastException. I'm only fixing the name. I'm not changing the behaviour, and I'm not adding a type check on the list, because that would be a separate decision.

The same stale names show up across the related fragments and dialogs. g4 means onViewCreated, E3 means onCreate, z means the arguments bundle, and x4 means dismiss(). I'm updating all of them together so the terms stay consistent, and I'll rewrap lines where the longer names make them too wide. Since only comments change, there's nothing new to test. A build is enough to confirm nothing else was touched.